The account settings screen's view model takes an @Inject constructor, but Hilt doesn't know it as a ViewModel. So the screen can't get it through Hilt's ViewModel factory the way it gets other injected view models. Make it obtainable that way, in line with the other feature view models.

AccountSettingsViewModel already declares an @Inject constructor that takes GetLoggedInUserEmail, RequestOTP and other use cases. Hilt only generates the ViewModel binding and factory entry for classes marked as Hilt view models, though. Without that, hiltViewModel() or by viewModels() in an entry point has nothing to resolve for this class. The same gap probably runs across the codebase: InfoWebViewModel, BridaVikViewModel, TelneNoViewModel, ShareCardViewModel, MyCardsViewModel and the others are getting the same treatment. So I'll apply one consistent fix rather than hand-write a ViewModelProvider.Factory or a manual module for each class.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and its dependencies alone. One point still needs a look: the host activity or fragment has to be an Android entry point, and every constructor dependency needs a binding, or kapt/ksp will fail at build time. A useful check is a Hilt instrumented test or a screen smoke test showing that the view model resolves and its initial state loads.